When a user accepts the risk warning on the trading login screen, the acknowledgement and the first-risk flag have to be saved in the same preference stores the login activity uses for user info and phone info. That keeps the saved state consistent across the app.

The risk-confirm click listener dismisses the dialog and writes two things. It stores "true" under the trimmed account text in activity.accountRiskPrefs. When riskFlag is true, it also puts FIRSTRISKFLAG into activity.appPrefs. The login activities keep their preferences in a user-info store and a phone-info store, and the phone-info store is described as holding SIGNATURE and RISKFLAG. So the listener probably refers to store fields that no longer match the activity it is paired with. I will point it at activity.userInfoPrefs for the per-account acknowledgement and at activity.phoneInfoPrefs for FIRSTRISKFLAG. I will keep the per-account key and the write order as they are. The code that follows in the method still runs after both preference writes.

I still need to confirm that the activity exposes fields with exactly these names. The store fields in the wider code are named userInfoStore and phoneInfoStore, so that needs a look. The unboxing of riskFlag stays unchanged, and so does its note that riskFlag must not be null. A test should check that accepting the dialog writes the account key into the user-info store. It should also check that FIRSTRISKFLAG lands in the phone-info store only when riskFlag is true.